After the user closes the bottom ad bar, ad images that finish downloading later can still put an image on the hidden bar and restart the rotation timer. Once the user closes the bar it should stay quiet: late downloads get stored but cause no display and no rotation.

Right now, when the close animation ends in onAnimationEnd, the view sets itself to GONE and removes pending CHANG_PRICE messages so rotation stops. But the image-download callback setImage has no idea the bar was closed. It stores the bitmap into bitmaps[i], and if position matches i it shows that ad right away and restarts its timer. That posts a new rotation message and brings the cycle back to life on a bar the user dismissed. The removeMessages call only clears what is already queued. It does nothing about downloads that come back afterwards.

I'll add a closed boolean field and set it in onAnimationEnd. In setImage I still cache the bitmap first, then return early if closed is set. Caching it is harmless, and it keeps the array filled in case anything reads it later. The flag is set when the animation ends rather than when the close click happens. That means a download that arrives during the animation can still restart the timer, and I should check whether that gap matters. It probably doesn't, because removeMessages runs right after the flag is set. A test should close the bar, then deliver setImage for the current position, and assert that no CHANG_PRICE message is pending and the image stays unchanged.